When I add a seniority on the ANCIENNETES screen of a career, it is not treated as one entered by hand. The type it gets has no label to go with it, so the type may not show, the saved seniority has no readable type, and after saving I cannot delete it because Supprimer stays disabled. A seniority created from this screen is by definition entered by hand. It should show its type (Réduction by default), let me change that type, keep the label of the chosen type when saved, and be deletable from the screen like any other hand-entered seniority.

Today `Anciennete.init` assigns the `type` field directly and leaves `saisieManuellement` untouched. So a seniority created through the Ajouter button carries a type code but no `libelleType`, and it is not flagged as entered by hand. The screen probably uses that flag to decide whether the type popup and Supprimer are enabled, which is why the current test can only delete by calling Supprimer's action listeners directly. The type labels also live only in `AncienneteView.LIBELLES_TYPES`, so the model has no way to turn a code into a label.

I am moving the label table onto `Anciennete` and having the view's constant point to it, so there is one list and the model can use it. `setType` fills in `libelleType` from that table, and `init` goes through `setType` and sets `saisieManuellement` to true. Patching the label in the view instead would leave the saved object unlabelled. Routing all assignments through the setter also covers later type changes made from the popup, assuming the view calls `setType`. The setter must guard against a null code and against codes outside 1 to the table length. In those cases it leaves the existing label alone rather than failing, because codes from the server may not all be known. Codes are 1-based, so index `type - 1`. The view's other uses of its constant should still work because it keeps the same name and contents.

The test should drop the listener workaround. After Ajouter, the popup shows "Réduction" and is enabled. Picking index 2 and validating saves a seniority whose `getLibelleType` is "Majoration". Reselecting that row shows "Majoration" in the popup, Supprimer is enabled, and a real click on it removes the seniority from the helper and the table.